The destination place repository interface no longer describes what the reservation place repository actually does. It declares keyword and nearby search methods and a save method that the implementation does not offer. Most of its suspend methods and flow accessors use raw Continuation and Flow types, so callers get untyped results and must cast. I want the interface to declare the real operations: updating the departure and destination from restored places, and resolving a destination into a point within an area section. Every method and flow should carry its precise element type, and the flows should expose current-value semantics.

Today the interface has searchPlacesByKeyword, which takes a RestoredDeparturePlace, and searchNearbyPlaces, which takes a RestoredDestinationPlace. It also has saveDestinationPlace, which takes a DestinationPlace and an AreaSectionId. All three use a raw Continuation. The four flow accessors return bare Flow or StateFlow with no type argument. Only searchPlaces and fetchPlaceDetails are properly typed. The reservation place repository, which probably implements this interface, works differently. It suspends to update the departure or destination after running the place corrector. It resolves a destination into a DestinationPoint using the nearest area section id. It holds four StateFlows built with stateIn and SharingStarted.Eagerly. The interface has simply drifted from the implementation.

So I am reshaping the interface around those operations. The two search methods become updateDeparturePlace and updateDestinationPlace, both returning Unit. They keep the split where the departure variant takes the departure restored type and the destination variant takes the destination type, and I am rewording the doc comment to match. The save method becomes getDestinationPoint, which returns a DestinationPoint. deleteDestinationPlace keeps its shape but gets a Unit continuation.

I considered keeping the flows as plain Flow. The implementation, though, seeds every state with an initial value, either NoPlace or an empty point, so StateFlow is the honest type. It also lets callers read the current value. I am leaving the accessor names unchanged and only changing their return types to typed StateFlows. Once they are typed it becomes visible that destinationFlow carries a DeparturePoint and favoritePlacesFlow carries a DeparturePlace. Whether those names fit is worth a separate look.

Other pieces have to move in step. The implementation's overrides need to line up with these signatures. The reserve order list repository needs areaSectionMapFlow for the combined destination point. Any callers of the old search and save names need to be found and updated.

A test should check three things. An unset place passed to getDestinationPoint returns a point with NoPlace and a null area section without calling the corrector. Each StateFlow reports its seed value before anything arrives. An update of either place shows up in the matching state flow.